Eden is configured as soon as the initializer runs. At that point the app may not yet have a device id from the access check. Eden's installation id should be the device id that the access check gives, so its events line up with the rest of the app's identity. Configuring it too early means a missing or mismatched installation id. Eden should be set up only once a non-empty device id is known. Events reported before then should not be lost.

Today the initializer checks that the app configuration names an event collector, logs an error and returns if it does not, and otherwise calls `configure` on the lazily obtained `EdenWrapper` straight away before setting `configured`. Nothing ties that call to the access check, so Eden can start before a device id exists. I want configuration to wait for the first auth check info that carries a non-empty `deviceId`. The repository's `latestAuthCheckInfo` covers the case where a check has already finished. The shared state publisher's `latestAuthCheckInfoObservable` covers checks that finish later. I chain them with `startWith` on the observable, filter out empty device ids, and take `firstElement` so `configure` runs exactly once. The alternative is to configure immediately and patch the id in afterwards, but that would still emit events under the wrong installation id.

`configured` is still set at once, not inside the subscription. That keeps a second initialize call from creating another subscription while the first is still waiting. Events reported before configuration probably queue inside the SDK; I expect that behaviour and should confirm it. The subscription is not disposed, which seems acceptable for a singleton. Both new dependencies need to be injectable into this Dagger-built class. A test should pin down three cases: with an empty device id, nothing is configured; a later non-empty id configures Eden exactly once; and an id already in the repository configures Eden right away.